The "AI is disabled (enable_ai)" reply that users get when AI is turned off is typed out separately in the chat REST controller and in the chatbot servlet. The two entry points should give one shared wording, so it cannot drift between them and can be changed in one place.

Today AIChatController.handleChat checks ChatService.init(). When that fails, it builds a ChatResponse whose message is the literal "AI is disabled (enable_ai). Please contact your administrator for assistance.", wraps it in a success ResponseJson, and returns it. The AIChatbot servlet writes the same literal straight to the response writer. Two copies of one user-facing sentence will drift as soon as someone edits only one of them.

I'll put the text in AIConstants, next to ENABLE_AI_PROP, since it names that property. Both call sites then point to the constant. I keep the exact wording, so clients and any checks that match on the string see no change. The response shape stays as it is: a ChatResponse inside a "success" ResponseJson, plus the plain write in the servlet. A test should assert that with ChatService.init() returning false, both handlers emit exactly the constant's value. Other places that may hold the same sentence still need a search.